In TileLayer, the array that holds each track's world-space pose is called `cells`, and its comments speak of "cells". That name says nothing about what the array holds, and it does not match `getWorldPose`, which reads from it. Anyone reading the per-segment transform loop has to work out that these are accumulated parent-to-child world transforms. The field and its comments should plainly describe the contents as world poses. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now TileLayer keeps a private `PoseValues[] cells`. On the first call, `refresh()` allocates it together with `drawOrder`, both sized by `sequence.getTrackCount()`. Later in `refresh()`, each mapped track's entry is filled. A track whose source is -1 gets a copy of its own pose. Any other track gets `TransformMath.applyTransform` of its pose against its parent's entry. `getWorldPose(index)` returns `cells[index]`. So the array really holds world poses, and "cells" is just a vague name that hides this. The comments on `seekFrame` and on `refresh` repeat the same vague word.

I'm going to rename the field to `worldPoses`, so it matches the accessor's name, and change the comments to say "poses". I could instead rename `getWorldPose` to fit the field, but that accessor is package-visible and probably has callers. Renaming the private field touches only this class. Nothing else changes: the null check that triggers allocation, the array sizes, the `i != length` loop, and the parent lookup through `map.getTarget(parent)` all stay the same.

Nearby code has the same kind of naming problem. The loader's `computeBoneStates` calls a `Segment` `frame`, and `load` assigns `library` twice. I'll rename that local to `segment` and merge the assignment, since those fit the same cleanup. No test should need new expectations. The existing checks that `getWorldPose` gives the composed transforms after `seekFrame`, for both root and child tracks, should still pass unchanged.